The languages domain module builds LanguagesUseCases from LanguagesRepository, UserInfoAction, ChangeStatusListener and LanguageSelector. These types do not match the language use cases it needs. LanguagesUseCases should be wired to real language use cases: default language, current language, setting the current language, and the list of languages. Without that, resolving it in Koin fails.

Right now the single for LanguagesUseCases asks Koin for four dependencies: LanguagesRepository, UserInfoAction, ChangeStatusListener and LanguageSelector, all from a languages package. The comment above it says all four must be registered, or the first resolution of that shared instance fails. Those types don't describe what LanguagesUseCases actually does, which is reading the default, current and available languages and storing the current one. In other modules, UserInfoAction seems to work as a catch-all binding for unrelated things. So I'm pointing the constructor at dedicated language use cases instead: GetDefaultLanguage, GetCurrentLanguage, SetCurrentLanguage and GetLanguages. They come from a usecases package and wrap the config-level use cases.

The argument order has to match LanguagesUseCases' constructor. I'll check that the class takes them as default, current, set, languages, because Koin resolves by type and a wrong order won't compile. Each of the four also has to be registered somewhere. The app's languagesModule gains singles for them, so resolution should succeed whenever that module is loaded. A test should start Koin with both modules, resolve LanguagesUseCases, and check that it builds without a missing-definition error.